The activity filter on the day-management screen fails when no region list has been cached yet, for example on a fresh login before the department data is stored. Opening the filter and pressing clear in that state should still work: the popup should close and the running-activities list should reload with the same entries. Users should not hit a broken filter only because regions aren't loaded.

The filter popup on `DayManagementActivity` probably builds its region and company choices from the `deptJson` value in `SPUtil`. When that value is an empty string, parsing likely gives null instead of an empty list, so opening the popup or pressing its clear button fails. The fix belongs in the production popup code: an empty or missing cache should act as "no regions". I don't want to fetch the region list before the filter can open. Filtering by status or date does not depend on regions, and a blank cache is a normal state. A null value and malformed JSON should probably take the same path, but that still needs a look.

The same weakness seems to exist in the training, customer and return-visit filters, so each one gets a matching test. For the activity tab, the test sets `deptJson` to an empty string and opens the screen with `viewFlag` "1". It waits until the running list holds `days(false)` entries, then taps `rela_stretch_search`. From the latest popup it taps `btn_popActivitySelect_clear`. It then asserts that the popup is no longer showing and that the list reloads to the same count. This shows that clear closes the popup and that the list afterwards holds the same unfiltered count.